On the admin messages screen, a non-admin user whose session list comes back empty or missing makes the screen crash, because it always tries to take the first session. The screen should show an empty list instead of crashing.

When the logged-in user's id differs from GlobalVarUtil.ADMIN_USER.id, the code builds a new pStrTemp list, adds sessions.get(0) to it, and passes it to bindData with isPagerSearch. The existing comment already admits that an empty list throws on get(0), and a null sessions would fail there too. Admins take the other branch and pass sessions straight to bindData, so only the non-admin path breaks.

I'll guard the add so it only runs when sessions is non-null and non-empty, and still call bindData with the possibly empty pStrTemp. That way the view gets refreshed to an empty state, not left stale. Returning early instead would skip bindData, so I avoid that. I'll update the comment to say empty or missing input binds as empty. A test should cover three cases for a non-admin: a null list, an empty list, and a list with several sessions. The first two should bind an empty list without throwing, and the last should bind only the first session. Whether bindData handles an empty list cleanly with isPagerSearch still needs a look.